Several adapters and fragments in the scoreboard and match screens hold their data lists in fields named `playerdetailArrayList` or `player_battingList`. Those lists actually contain innings, fall-of-wicket entries, live matches or scheduled matches. In the scoreboard adapter, for example, a field called `playerdetailArrayList` holds `Innings` objects. The mismatch makes the code hard to read. It also hides which list drives each adapter. The fields and constructor parameters should carry names that say what each list holds, with no change to behaviour, so later fixes to these screens are easier to reason about.

The scoreboard adapter keeps an `ArrayList<Innings>` in a field named `playerdetailArrayList`. It uses that list for `getItemCount`, for fetching the innings in `update_player`, for choosing the expanded or collapsed header colours, and in the click handler. The click handler collapses every innings and then expands the tapped one. The name suggests a list of player details, which is wrong here. The same copied name turns up elsewhere. `Fall_ofWicket_Adapter` uses it for a `List<Fow>`. `LiveMatch` and `MatchCategory_Fragment` use `player_battingList` for live matches and scheduled matches.

I want a pure rename to names that match the element type: `inningsList` here, `fowList`, `matchList` and `scheduleList` in the other files. I'm deliberately not touching the click logic, even though the existing comment points out that the visibility check always sees false after everything is collapsed. Changing that belongs in a separate piece of work. Keeping this purely a rename keeps the review trivial. I also keep the constructor signatures the same apart from parameter names, so callers don't change.

The rename has to cover every use in each file: the field, the constructor parameter, and the `this.` assignment. In the scoreboard adapter that means the item count, the bind method, the visibility check and the collapse loop. `MatchCategory_Fragment` also has doc comments that mention `player_battingList`, so those need updating too, or they'll point at a field that no longer exists. `setList` takes a parameter with the same name as the field, so the `this.` qualifier must stay on the assignment there. I should also grep for any other references to these fields from this package, since a missed one would fail to compile. That makes it easy to catch, but it's worth checking.

This needs no new test, because behaviour doesn't change. A successful build, plus a quick manual check, should confirm nothing broke. The scoreboard should still expand exactly one innings per tap and recolour the other headers. Live and scheduled match lists should still populate and open the right match on tap.